A chart collection's change listener gets the wrong story from two bulk calls. Appending a batch with plain `addAll` tells the listener nothing. `removeAll` reports every element of the argument, even ones the list never held, at their position in the argument, and it does so before anything is removed. Anything that mirrors a collection through its listener, such as series or legend items, drifts out of step. The listener should hear of each item actually added or removed, at that item's own index in the list.

`ChartCollection` extends `ArrayList` and reports changes through `onChanged(added, removed, index)`. It overrides `addAll(int, Collection)`, which validates every item before inserting any. It does not override the single-argument `addAll`, so that call goes straight to `ArrayList` and probably never reaches the notifying overload. The fix is to route it to `addAll(size(), collection)`, which reuses the validation and notification already there rather than copying them. `removeAll` today loops over the argument and fires `onChanged(null, item, i)` with the argument's index, whether or not the list contains the item, then calls `super.removeAll`.

I want `removeAll` to work the way the comment says `clear` does. It takes a snapshot with `toArray()`, lets `super.removeAll` do the work, and only if that returns true walks the snapshot. For each element the argument contains, it reports that element at its former index. Calling `remove` item by item would report shifting indices, so I avoid it. If nothing is removed, there are no events and the result is false. Duplicates in the list are each reported at their own index, and items missing from the list are never reported.

The test should add a batch, add a single item, then remove a mix that includes an absent element. It should pin both the remaining contents and the exact event sequence: indexes 0 through 3 for the adds, and only "a@0" and "d@3" for the removal. It also builds a collection with a null listener and calls `addAll`. `onChanged` probably tolerates a null listener already, but that still needs a look.